The online retail orders screen no longer builds against the rest of the app. Its base fragment now supplies the options menu resource in a different way. The layout's generated binding has a different class name and no longer offers its own inflate method. Search is now started through the orders view model rather than from the fragment. The screen should build again and behave as before. It should show the same menu, bind the same state to the list and refresh layout, and run a search on each text change. That search should keep running across view recreation.

Today OnlineOrdersRetailFragment overrides a `menuResId` property to return R.menu.menu_online_orders_retail. It inflates FragmentOnlineOrdersRetailBinding through that class's static `inflate` and assigns `state = viewModel`. For a text change in the search branch, it launches an OnlineOrdersRetailSearchCoroutine in `viewModel.viewModelScope`, passing the view model, `onDone` and the query. Other code this fragment relies on is changing around it. The base class probably now declares the menu resource as a getter function, not a Kotlin property. The generated binding for fragment_online_orders_retail now comes out as RefreshListBinding5 with a setter-style `setState`. The same pattern shows up in BoxesFragment, which also moves to DataBindingUtil, setter calls and view-model methods in place of coroutine objects, while EditOnlineOrderFragment moves to DataBindingUtil and setter calls.

For the menu I override `getMenuResId()` and return the same resource. For the binding I call `DataBindingUtil.inflate<RefreshListBinding5>` and name R.layout.fragment_online_orders_retail explicitly. I could just rename the class and keep calling its own inflate. I use DataBindingUtil because that is what the sibling fragments now do, and because it names the layout directly, so the class name does not matter. `setState(viewModel)` and `lifecycleOwner = viewLifecycleOwner` keep the binding wired the same way. The refresh layout setup that follows stays as it is.

For search I call `viewModel.search(query, onDone)` and drop the imports for viewModelScope, launch and the coroutine class. This keeps the choice of scope inside the view model. It is the same move BoxesFragment makes with `done` and `deleteBoxes`. The existing comment says the search runs in the view model's scope so it outlives view recreation. That only stays true if the new method really launches in viewModelScope, so I still need to check its body. The comment also notes that `onDone` still refers to this fragment's binding. A search that finishes after the view is destroyed could touch a stale binding. This change does not make that any better or worse, but I should keep it in mind.

A test should check three things. The toolbar shows the retail orders menu. The refresh list layout inflates with the view model bound as its state. Each text change on the search branch reaches the view model once, with the query it was given and the same `onDone`. The other branch of the text-change handler should behave exactly as before.